The account verification screen has several state bugs. An email or phone entered with leading or trailing spaces passes validation but is stored with the spaces, so later steps send padded values. Clearing the account ID field resets the step but keeps the old ID. Re-requesting a verification code starts the countdown again without stopping the one already running. The countdown also keeps running after the screen's view model is gone. State should match what the user sees, and the timer should stop when the screen closes.

In onPhoneOrEmailChanged, and in the second path that also ends with this.email = email, the pattern is matched against the trimmed text but the raw string is assigned. The doc comment even says so. Anything downstream that uses email gets the padding. Storing email.trim() makes the stored value the same as the value that was checked, and the comment needs updating to say that matching and storing both use the trimmed text. I'm trimming at assignment rather than at each use so that every consumer sees one clean value.

In onAccountIdChanged, the empty branch moves currentStep back to 진입 and disables the button, but it leaves accountId alone. A stale ID can then survive into a later request. Setting accountId to "" there keeps the field and the state in step.

For the timer, the code resets _timerExpired and calls timer.start(). If a countdown is already going, restarting without cancelling it first may leave two ticks, or an early expiry fired by the old run. So I call timer.cancel() right before start(). That should be harmless if the timer is idle, though I want to confirm what type timer is. I'm also adding onCleared to cancel the timer before calling super, so ticks don't post to LiveData after the screen is gone.

Tests should check four things: padded input is stored trimmed; clearing the ID leaves accountId empty; a second code request gives one clean countdown with the expired flag false; and onCleared stops the timer.